When the red-rain grab screen closes, whether through the close button, the join time running out, or the rain ending, work it started keeps going. An award query that was scheduled after joining still fires and asks the server for the player's gain. The periodic rain check keeps polling. The shake sensor listener stays registered. A closed screen should stop all of its pending queries, its polling and its sensor use, so it makes no stray requests and holds no sensor. Logging out should likewise stop the rain config refresh.

RedMainView schedules work on two timers. checkRedRainTimer runs checkRedRainTask from showAward, after Math.abs(gainawardtime) seconds. redRainTimer drives the polling, which calls RequestHelper.checkRedRain and goes on every interval seconds until the server reports -1. The view also starts a shake listener through mShakeUtils. Nothing ties any of this to the view's lifetime. After the dialog goes away, the award query still hits the server, the polling continues, and the sensor listener stays registered.

The natural hook is onDetachedFromWindow. It covers every way the screen closes, so I don't have to add cleanup to each close path. There I cancel both timers and call mShakeUtils.onPause(). Cancelling alone isn't enough, for two reasons. First, a checkRedRain request already in flight can call success after detach, and it would then read RedConfig and reschedule. So both success callbacks return early when the view is no longer attached. Second, showAward can be called from such a late path. Scheduling on a cancelled Timer throws, so the guard also requires isAttachedToWindow() along with !isShowAward. The existing guard against scheduling the same TimerTask twice stays.

Logout is a separate path. RedRainTask cancels timeredrain on teardown but not timereq, which is probably the timer behind the config refresh, so timereq needs cancelling there too. The tests should pin down three things. Closing after joining leaves no get_user_gain request several seconds later, since the join's answer asks for the gain after 5 s. The sensor has no listeners after the join time ends without a join. The count of get_config requests stops growing after logout.